The phrase guide has no tests. It needs coverage showing that the launcher's guide button opens a list where each phrase has its Swedish on the next row and sits under the right category heading. Opening the guide a second time must not list any phrase twice. The history tests already read list rows, and the new tests need the same helper without copying it.

HistoryTest has a private static rows(ListView) method. It walks the list's adapter up to getCount(), skips work when the adapter is null, and collects each item's toString(). A guide test needs exactly this to read the phrase list. Copying it would leave two versions that could drift apart. The shared Launcher test helper already holds start() and follow(), so rows() belongs there as a package-private static. HistoryTest then drops its copy and the ListAdapter and ArrayList imports, and uses a static import of Launcher.rows so its call sites stay the same.

The guide test should click R.id.guide, follow to Guide, and read R.id.list. For each sample phrase it should check that the Swedish is on the next row and that the nearest heading above is the expected category. A second test opens the guide twice and checks the total row count and that a phrase appears once. That guards against rows piling up when the guide is reopened.